The two handlers passed around the purchase dialogs have confusing names: "uiHandler", "mainHandler" and the misspelt "mianHandler" for one, and "handler" or "callbackHandler" for the other. Each should be named the same everywhere by its role, so readers stop mixing them up and sending messages to the wrong handler.

In SavingDialog, the back action posts message 5 with result code 1201 to `handler`. The confirm action reopens the purchase dialog with `uiHandler` and `handler`. PurchaseDialog posts message 2 to `uiHandler`, and PurchaseInternal does the same to `mianHandler`. So that handler drives the next work step, not drawing, and "ui" or "main" misleads. The other handler only ever gets message 5, which carries the result back to the caller. I am naming them `taskHandler` and `responseHandler` across OrderCallback, PurchaseInternal, DialogController, DialogManager and the dialogs. The base dialog's fields probably need renaming too, and other callers still need a look.

This is a pure rename. The argument order stays task first, then response. The message numbers, result codes and dismiss calls stay the same. A test should check that back in SavingDialog still delivers message 5 with code 1201 and no dialog data to the response handler. It should also check that confirm in PurchaseDialog still sends message 2 to the task handler.